Across the live-session code there are many places that assign a value to a local variable only to use it once on the very next line, whether to pass to a call, log or return. These single-use temporaries add noise and are often flagged by static analysis. Please clean them up so each value is used directly, with no change in behaviour or log output.

In this file three spots follow the same pattern. The MSG_CONNECT_SERVER branch of the main handler stores getIceCommunicateSvr() in endpoints and then passes it to mLiveCmdImpl.connectServer. analyzeLoginLiveRsp builds strContent from content with newlines stripped, and that string is only ever used in the logger.info call. The receiveVideoStream path keeps size from videoDatas.size() only for the if check, and the debug line inside already calls videoDatas.size() again. Inlining each one keeps the order of evaluation the same. In the login case the JSON is still parsed from the original content, not the stripped string, so the parsed result does not change. In the video case size was read once before the branch, and the check now reads videoDatas.size() directly. That behaves the same unless the list can change between the check and the log, and I should probably look at how videoDatas is accessed from other threads.

I am doing the same pass in sibling classes: the gateway helper, the date formatter in Utils, the sendCmdRsp logger and the audio device setter. One change needs care. In LiveCmdImpl the runnable captures ret directly instead of the final copy rslt. That only compiles if ret is effectively final, so I need to check that it is assigned exactly once before the post. No new tests are needed beyond a build and the existing suite. What they must confirm is that log text and the connect arguments stay the same.